EmailVerifyState validates its constructor arguments and compares fields in equals through the project's own lang.Checks helper. The rest of the codebase is moving off that helper to the Kotlin runtime's standard intrinsics for parameter null checks and null-safe equality. This class is one of the remaining users, which keeps it tied to the helper and blocks its removal. The class should use the same Kotlin runtime checks as its neighbours while keeping exactly the same behaviour: which parameters must be non-null, how their names are reported, and what counts as equal.

EmailVerifyState currently relies on lang.Checks in three places. The constructor calls Checks.notNullParam for email, status and code. The copy-style static method resolves each field from either the source state or the argument according to the mask bits, then calls the same check on email, newStatus and newCode before building the new instance. In equals, every reference field except status goes through Checks.equal, while status is compared with != because it is an enum. The class doc says message, demoCode and issuedFor may be null, so those fields need a null-tolerant equality.

The intent is to depend on kotlin.jvm.internal.Intrinsics instead. Its checkNotNullParameter takes the value and the parameter name, and areEqual compares two possibly-null references, so each call maps one to one. I keep the same parameter name strings, "email", "status" and "code", so any failure message still names the same argument. I also leave the status comparison and the verified comparison as they are. Probably the exception type thrown by Intrinsics differs from the one Checks throws. Any caller or test that catches a specific exception type needs a check, and so does other code in the project that still imports lang.Checks, because the helper cannot be dropped until nothing uses it. The support.StringConcatHelper import stays.

Tests should pin down three things. Constructing a state with a null email, status or code fails, and the message names that parameter. Constructing one with null message, demoCode or issuedFor succeeds. Two states whose nullable fields are both null, or hold equal but distinct strings, compare equal, while any single differing field, including verified, makes them unequal. The copy method should also still reject a null email that comes from its argument.